Several doc comments and inline comments name Kotlin intrinsics by short, unclear names such as Intrinsics.k, Intrinsics.h and Intrinsics.I. The code they describe calls the full-named methods, for example Intrinsics.checkNotNullParameter. A reader cannot match the comment to the call. The comments should use the same method names the code uses, so the stated null-check behaviour is easy to verify.

The FeedDataModel constructor's doc comment says that code, contentId, hashtagName, postedDate and shareUrl are passed to Intrinsics.k with their names before any field is set. Elsewhere in the project the calls themselves read Intrinsics.checkNotNullParameter, as in RoutedCallback and DatabasePopularDataModel. So the comment names a method that a reader will not find at the call site. I replace Intrinsics.k with Intrinsics.checkNotNullParameter in that comment and leave the rest of its wording as it is. The constructor signature and the order in which fields are assigned stay as they are.

This is a comments-only correction, and the same mismatch appears in the other files that change with it. Intrinsics.k becomes checkNotNullParameter, Intrinsics.h becomes checkNotNull, and Intrinsics.I becomes throwUninitializedPropertyAccessException. I map each short name from the call that sits next to it, not from guesses. Probably more comments in files I have not opened use these short names too, so I search the project for them. No behaviour changes, so there is no test to write beyond checking that the build still compiles.